The coroutine context code takes the project's own functional types (functions.Operation, functions.Transform) and its own null-check helper. Callers holding Kotlin lambdas cannot pass them without adapting. The context API should accept the standard Kotlin function types so Kotlin code and Java code can use it directly.

Right now CoroutineContext.fold, the default in Element.ElementDefaults, and the combined context's fold all take an Operation<? super R, ? super Element, ? extends R>. The combined fold folds the left side first and then invokes the operation with the result and its own element. Related classes use Transform for key safe-casts and Checks.requireParam for null checks. Those are project-local types, so interop with Kotlin lambdas depends on adapters. I'll switch the signature to kotlin.jvm.functions.Function2. It has the same invoke(p1, p2) shape, so the bodies stay as they are and fold order is unchanged.

This is an interface change. Every implementor and caller has to move together: AbstractCoroutineContextElement, EmptyCoroutineContext, the intrinsics and startCoroutine helpers. The others also switch Checks to Intrinsics.checkNotNullParameter and base.Unit to kotlin.Unit. Other implementors elsewhere in the project probably need the same signature update, and that still needs a look. A test should confirm fold over a combined context still visits elements left to right, that EmptyCoroutineContext returns initial, and that a null operation passed to EmptyCoroutineContext.fold is still rejected.